The attendance (clock-in) view model no longer builds against the models and helpers it depends on. The location repository's accessor, the preview model's visibility field, the location model's "coordinates are valid" marker, the upload result's URL, the geocode response's address, the clock-in index text and a picture-selector option have all changed shape elsewhere. The screen has to keep working exactly as before. Stale coordinates must never count as a fresh fix. A missing address is still looked up from latitude and longitude. The preview still opens and closes. Clock-in still sends address, coordinates and the uploaded photo URL.

The view model gets its geocoder through `LocationRepository.getInstanceHolder()`. It shows and hides the photo preview by setting `visible` on `PreviewPicturesModel`. It tracks whether the current coordinates are usable with a stored boolean, `isLatLngEffective`, on the location model. `requestLocation` sets that flag to false before asking for permission, and the success callback sets it to true along with `lat`, `lng` and `address`. It then checks the flag, together with an empty address, to decide whether to fall back to `queryAddress`. The clock-in path reads `imageResult.getUrl()`, `queryAddress` reads `resp.address`, and `loadClockInIndex` reads `result.getClockInText()`. The photo picker is configured with `isSingleCamera(true)`.

Those collaborators have moved on. The repository now exposes `getInstance()` and the preview model calls its flag `show`. The location model no longer stores the effectiveness flag; it offers `isLatLngEffective()` as a function, which probably derives validity from `lat` and `lng` being non-empty. The upload result exposes `url` as a property. The geocode response uses `getAddress()` and the index result exposes `clockInText` as a property. The picker option I want is now `isSingleDirectReturn`. This is the same pattern of renames I'm doing in `TeamViewModel`, where `timestamp`, `isCanceling` and the row fields get their new names.

Most of this is mechanical renaming. The one spot that needs thought is the invalidation in `requestLocation`. There is no flag left to clear, so the only way to stop old coordinates from counting as current is to blank `lat` and `lng` before the permission request. I could keep a separate flag in the state, but that would duplicate what the model now computes and the two could drift apart. Clearing the coordinates makes "no current fix" and "no coordinates" the same thing. The comment above that line already says the previous lat and lng must not be treated as current, so that intent still holds.

The success path then just writes `lat`, `lng` and `address`. The fallback check becomes `isLatLngEffective() && address.isEmpty()`. Only `lat` and `lng` are cleared before the request, so an older address survives until a new fix arrives. When the fix comes, its address or an empty string overwrites that old address. If permission is denied or no location arrives, the state keeps empty coordinates next to a possibly old address. It needs a look whether the clock-in path guards against empty `lat`/`lng` or would send them as they are. `queryAddress` still copies from the current `this.locationModel` and replaces only the address, so a newer fix stored while the lookup was running keeps its coordinates.

Beyond this file, every other reader of the old `isLatLngEffective` field or `visible` preview flag needs updating, such as the fragment or any composable rendering the preview. The other classes have to actually expose the new names: `getInstance`, `show`, `isLatLngEffective()`, `url`, `getAddress()` and `clockInText`. I should also confirm that `isSingleDirectReturn` on the selector behaves the way the old single-camera option did for this one-photo flow. The ordering around clock-in is unchanged: loading stays on and `loadClockInIndex` turns it off.

A test should check several things. Calling `requestLocation` leaves `isLatLngEffective()` false until a location comes back. A fix without an address triggers `queryAddress`. A late address response does not overwrite newer coordinates. `showPreviewUrl` and `clearPreview` toggle `show` and keep the URL. The clock-in request carries the address, lat, lng and the upload's `url`. After a successful index load, `locationModel.clockInText` matches `result.clockInText`.